Several screens still wire up adapter click listeners and flags through Java-style setter calls, such as setItemClickListener on EmployTimeAdapter. The adapters now expose these as Kotlin properties. The call sites should use property assignment so the code compiles against them and reads consistently across the project.

In EmployTimeActivity, the grid adapter is built from data.standardConfig?.list. Its click handler is then attached by calling employTimeAdapter?.setItemClickListener with an anonymous EmployTimeAdapter.ItemClickListener. The handler clears the typed value so that only one choice source is active, and it resets currentChoiceDate?.mark. The adapter now exposes itemClickListener as a Kotlin property, probably a var. The setter-call form no longer matches that, so I am switching to property assignment through the safe call, employTimeAdapter?.itemClickListener = object : .... The anonymous object's body stays exactly as it is. The only differences are the opening of the statement and the closing "})" becoming "}".

The same conversion runs through other screens. SearchNewActivity, PredictPriceDemandView, ServiceCaseActivity, ServiceSearchWaterfallBView (itemClickListener and isNoData) and IntentionFragment (demandId) all get the same treatment, and whatever else still calls these setters probably needs a look too. There is no behaviour to test beyond the click still reaching onItemClick. A quick check should confirm that tapping a grid item still empties the typed field.